When a profile operation's network request fails, the background task cancels itself, so the failure path never runs and the user gets no feedback. Separately, the clan-kick confirmation still shows Turkish text ("Bilgi", "Üye klandan atıldı.") while the other messages are in English. Both should be fixed.

Right now, when fetching JSONdata throws, the catch block prints the stack trace and calls cancel(true). On an AsyncTask, cancellation means onPostExecute is probably never delivered, so whatever the UI does for a failed response is skipped and the user just sees nothing happen. The code right after the catch already treats a null, empty, or non-'1'-prefixed JSONdata as a failure and sets boResponde to false. Setting JSONdata to null in the catch sends exceptions down that same path, and it is simpler than adding a separate cancellation handler. I should still check that onPostExecute handles a false result without assuming valid data is present.

The second fix is the text in case 2 of the response switch. The neighbouring case already uses "Info" with English text, so the kick message becomes "Info" / "Member has been kicked.", and the kickCoins argument and msgType=2 stay as they are. A test should force an exception during the request and confirm that boResponde ends up false and the failure message appears.